In the water progress card, every layout node sets its measure policy, composition locals, key hash and modifier through small ComposeUtils helpers such as set and setKeyHash. The call sites do not show when a setter actually runs, so it is hard to check whether the card reapplies properties on recomposition or skips them. The wanted behaviour should read directly at each call site: on first insertion, or when the value differs from the one remembered last time, record the new value and apply its setter, and otherwise do nothing. Other screens need the same treatment.

Today each node block in this card does the same thing. It calls startReusableNode, then createNode or useNode, then hands each property to ComposeUtils.set, with setMeasurePolicy, setLocals and setModifier as the setters. In the outer column and the button row, the composite key hash goes through ComposeUtils.setKeyHash, while the other nodes pass it to ComposeHelpers.applyKeyHash. That covers the outer column, the header row, the inner title row, the optional badge box, the progress container, the progress row, the track box and the button row near the end. The helpers hide the rule for when a setter fires. Anyone checking how recomposition behaves here has to go and read them, and that rule is exactly what matters when the card recomposes as the water amount changes.

I want that rule written out at each site. If composerImpl.getInserting() is true, or if java.util.Objects.equals(composerImpl.rememberedValue(), value) is false, the code calls updateRememberedValue(value) and then composerImpl.apply(value, setter). Objects.equals covers nulls and compares the boxed Integer key hash by value. That matters because hashValue and hash are boxed Integers, and a reference comparison could reapply the hash on every pass.

There is another form of this rule in the codebase that I could copy. It records the value but skips apply while inserting, and it applies only on later changes. I am not using it here. In this card the setter runs during insertion as well as on change, including for the key hash. That keeps a freshly created node from missing its policy, locals or modifier, and it matches the behaviour I expect the helpers to have had. Before settling this I still need to read ComposeUtils.set and setKeyHash, to confirm they apply on insert and that each one reads and writes exactly one slot. Each inline check reads one remembered slot and may write it, so the order and number of slot accesses per node must stay the same as before. Otherwise later remembered values in the group shift and pick up the wrong data.

A few edge cases need care. currentCompositionLocalMap is passed to several nodes in turn, but each comparison uses that node's own slot, so repeating the value is fine. The badge block passes centerScope as the locals value instead of currentCompositionLocalMap. I keep that as it is and only change how the setter is invoked. The badge box is optional, so its slots only exist when it is shown. The final button row fetches the setters inline from ComposeUiNode.Companion rather than reusing locals, and the new form keeps that.

I leave the calls to ComposeHelpers.applyKeyHash and ComposeUtils.runOnNode with NODE_ASSERTION alone, because their semantics are not part of this change. The same rewrite applies to other composable files that use the equivalent set helpers. Once no callers remain, the helpers may be removable, but that needs a project-wide check first.

A test should check four things. On first composition, each node gets its measure policy, locals, key hash and modifier applied exactly once. Recomposing with equal values applies nothing. Changing only the modifier or the progress value reapplies only the affected setter. Toggling the badge on and off leaves the following progress and track nodes with their correct policies and modifiers, which shows the slot order is intact.